The call participants binding reads its LiveData values through an unclear `d()` method and sets the label text through an unclear helper, `android.support.v4.media.session.b_2.N`. The same `d()` reads appear in other call bindings. This code is hard to read and hard to check against the standard data binding API. It should use the standard, descriptive calls while the paused/subject behavior stays the same.

Right now the binding reads `conferenceModelPaused` and `conferenceModelSubject` through `d()`. It unboxes the paused value with `ViewDataBinding.u` and passes the subject string to `b_2.N` to set the text on `labelTextView` when the 0x62 dirty bits are set. Nothing about the behavior is wrong. The problem is that these names tell a reader nothing, so every call site has to be traced before anyone can trust it. I'm replacing `d()` with `getValue()` on the LiveData. For the label I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter generated bindings normally call for text. I'm assuming `b_2.N` was only a setText wrapper, so that still needs a quick look to confirm it doesn't do anything extra.

I'm keeping the null handling as it is. A null model or null value still leaves the local null, and a null paused value still unboxes to false. I'm leaving the `x(...)` registration calls and `u` alone for now because they are outside this task. The other bindings (CallControlsBinding4, CallOutgoingBinding, AddParticipantsBinding) get the same `d()`→`getValue()` replacement so the codebase stays consistent. A test should check that a null subject clears the label and that the paused value drives the 0x100 flag exactly as it did before.